The checkout's event set cannot say "send the user to sign in" or "show a short message". So a checkout that needs a signed-in user cannot route to login, and a brief notice cannot be shown. Both are wanted, so the screen handles these cases instead of leaving the user stuck.

CheckoutAction2 is the event type the checkout screen reacts to. Its NavigationAction group holds entries such as Close and ToChangeSection. Alongside that group sit one-off actions like ProcessPayment, OpenDeeplink, OpenWebView and OpenOrderDetail. The screen's event handler now takes a list of CheckoutAction2, and the view model pushes these through its StateHolder. Neither login routing nor a toast can be expressed. I add a ToLogin object under NavigationAction, since it moves the user to another screen just as Close does. I also add a ShowToast data class carrying the text, kept outside the navigation group because it only shows feedback.

The screen side needs work too. CheckoutUiEventsHandler has to map ToLogin to the login flow and call the toast helper for ShowToast. If its `when` is used as an expression over this sealed interface, it probably won't compile until both are covered, and that is a useful check. Each event should be consumed after it is handled so a toast doesn't repeat on recomposition. Because ShowToast is a data class, two identical messages queued together compare equal, but consuming one removes only the first of them, since a list's minus drops a single occurrence. That needs a look. A test should confirm that each new event reaches the handler once and is then removed from the queue.